The generated view-model factories, such as StreamerSettingsModule_ProvidesViewModelFactory, depend on Factory and NonNullChecker from the unnamed package, not on the standard Dagger runtime. They should use Dagger's own factory interface and null check, so they line up with the rest of the Dagger graph and stop relying on an ad-hoc helper package.

Right now providesViewModel calls StreamerSettingsModule.providesViewModel(fragment, factory), passes the result through NonNullChecker.checkNotNull, and casts it to StreamerSettingsViewModel. The class implements Factory, which is imported from unnamed. Dagger already ships both pieces, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and they do the same job. The cleanest fix is to switch the imports and the call site to those. Writing a wrapper in unnamed would keep the odd dependency in place. The behaviour should stay the same: a null from the module is rejected before the cast, and a wrong type still fails at the cast. The explaining comment needs to name Preconditions. ViewModelFactory stays in unnamed.

The same swap is needed in every sibling factory and provider that uses NonNullChecker, including the profile, leaderboard, subscription, guest navigation, settings list and challenges classes. If any file is missed, the old imports will still point at unnamed, which is probably meant to go away. A test should check that get() returns the module's view model and throws when the module returns null.